In WorkEnqueuer, the result-mapping step in buildResult runs on an opaque executor, lli.INSTANCE, so it is unclear where the transform executes. Other classes are moving their future-handling calls onto standard Guava names. WorkEnqueuer should do the same and name its same-thread executor plainly.

buildResult wraps the future returned by x(REFRESH_KEY) on the provider's object in a FluentFuture. It then maps that result through SharedFunctions.RESULT_MAPPER and passes lli.INSTANCE as the executor. The name lli.INSTANCE tells a reader nothing. The mapper is a cheap synchronous function, so the executor is probably meant to be the direct, same-thread one. I want the call to state that plainly by naming MoreExecutors.directExecutor(), which is the Guava convention for lightweight transforms. That also matches the matching changes in DataSourceAdapter, FileRestoreCallable, MoreFutures and AutoDndLambda.

Only the executor argument changes, plus one import. The mapper and REFRESH_KEY stay as they are, and so does the unchecked cast to mai. The swap is only sound if lli.INSTANCE really runs tasks inline, which still needs a look before I rely on it. If it does, behaviour is unchanged. A test should confirm that buildResult's future completes with the mapped value, and that the mapping runs on the thread that completes the source future.